Several REST adapters collect request data, such as intent extras or a JSON array of reports, and then never pass it to the server call. The adapters are also moving to a reworked base-adapter flow. The visual-state adapter has to follow that flow so it keeps compiling and behaves as before, with every adapter handing results back the same way.

In this adapter, sendAction prepares the request inside a try block. A caught bookingException logs the error and clears callNeeded. Afterwards super.execute() runs on every path, and execute() is expected to skip the server call when callNeeded is false. onSuccess stores the result, and an empty list leaves the stored state 2 reports alone. onFailed only logs response.message. BaseRestAdapter is changing its hook names to sendAction2, onSuccess2 and onFailed2. Subclasses now finish by calling dispatchResult() instead of super.execute(). These methods are final overrides, so the adapter stops compiling unless it moves to the new names.

Here the change is mostly renaming. I keep the request logic, the exception handling and the success and failure bodies as they are. The log strings still say "sendAction()" and the like, which is harmless. I still need to check in the base class that dispatchResult() honours callNeeded the way execute() did, because the exception path depends on it. The other adapters also need to pass their built data into the ApiService methods. A test should cover three things. A booking exception leads to no server call. A success with an empty list keeps the state 2 reports. A failure only logs.